Lock requests for category trees, categories and category paths pass the lock type to LockInfo as a bare integer 1. Nobody reading the code can tell what kind of lock that means without digging into LockInfo. The intent should read clearly at each call site, so a wrong or inconsistent lock type is easy to spot and future edits don't copy the magic number.

In CategoryTree, when acquireSlaveLock or acquireMasterLock fails for CATEGORY_TREE_ENUM, the code builds a LockInfo for getId() with a literal 1 as the third argument. It uses that LockInfo only to format the validation error through toString(m_ctx). Category also passes a literal 1 in getCategoryLock, getPathLocks and checkLocksForWithoutObtainingAnyLocks, but there the LockInfo is passed to acquireLock or isLocked. The literal is, I believe, meant as a write lock, so I plan to pass a named constant, LockInfo.WRITE_LOCK, at every such call.

This has to be purely a readability change. Before I switch the call sites, I need to check that LockInfo.WRITE_LOCK exists and equals 1, or add it with that value. Otherwise the lock semantics and the toString output used in the error messages would shift. I'll also search for other `new LockInfo(..., 1)` calls in the project so the cleanup is consistent. A small test should pin WRITE_LOCK to the value the lock manager treats as a write lock. A lock-conflict case on a category tree should still produce the same validation error as before.